The onboarding page fragment reads its page index under the argument key "pageIndex" and overrides an image hook named `updateImage`. The other onboarding fragments are moving to a shared set of lifecycle hook names, and this fragment no longer matches them. It should read the key the callers set and override the same view-setup hook the others use.

Right now `OnboardPageFragment` lazily reads `arguments?.getInt("pageIndex")`. That gives null when there are no arguments, and 0 when the key is absent. It then picks one of the `img_onboard_0..2` drawables inside `updateImage()`. The sibling onboarding fragments are being renamed to common hooks: `setupViews`, `setListeners`, `observeEvents`, `setupInsets`, `inflateBinding`. So the base `ShowImageCommand` probably now declares `setupViews` instead of `updateImage`, and this override has to follow. I'll keep the body as it is, so a null index or one outside 0..2 still leaves the image unchanged.

The argument key changes to "KEY_POS", which is probably what the code building these pages now puts in the bundle. I still need to check the creator and any other reader of "pageIndex". If one is missed, getInt quietly returns 0 and every page shows the first image, with no crash to flag it. The KDoc must name the new key. A test should create the fragment with KEY_POS set to 1 and 2 and check the image, and also check that with no arguments the image stays unchanged.